The news comment/reply/like test opens NewsHomePage directly instead of reaching it the way a user does. It should start from the app's home screen and tap the news entry in the title bar, so a break in that entry point gets caught.

Right now newsChannelArticleCommentReplyAndLike logs in and then builds NewsHomePage with Robolectric.buildActivity(...).setup(), followed by Launcher.settle(). The screen under test gets created with no calling activity and no intent from the app. If the home title bar's news button loses its click handler or starts a different screen, this test still passes. I'd like the test to follow the real route: Launcher.launch() gives the home activity, I click R.id.home_title_news, and then I start NewsHomePage from whatever intent the click produced. That is start(NewsHomePage.class, next()), the same helper pattern the rest of the test already uses.

Passing the intent from next() also checks that the click actually fired a start request. If next() returns something that doesn't target NewsHomePage, start probably fails, but I should look at how start handles that case. The remaining assertions stay the same, including the viewpager adapter count of 2 and the dg_channel grid. I'll also update the doc comment so it names the title-bar entry point.